The favorite toggle on the TV home screen still goes through the old XML HTTP client and refers to home-screen fields that are being renamed. Other tasks are moving to the shared ApiClient. This toggle should do the same so the app builds and the hero item's favorite button label keeps flipping correctly.

Right now doInBackground builds the "user/fav/set/vod/" URL from the api_url resource, the mode, and Tv_Home.session, then sends it with HttpXmlClient. After it returns, onPostExecute flips home.isFavorite and sets btnFavorite's text to the addfav or remfav string. Other tasks such as SessionCheckTask, ChannelUrlDecryptTask and PurchaseConfirmListener now create ApiClient and call fetch. HttpXmlClient is probably being retired. The Tv_Home fields this task reads are probably being renamed too, to sessionId, pendingFlag and heroFav. If this task keeps the old names it stops compiling.

I am keeping the change mechanical. I swap the client to ApiClient, whose fetch takes the same URL string, and I point the task at the renamed fields. The request shape and the toggle logic stay the same. I still need to check that Tv_Home actually declares sessionId, pendingFlag and heroFav with matching types. pendingFlag has to stay a boolean or Boolean, because the code assigns Boolean.TRUE and Boolean.FALSE to it. A test should pin down that one run of the task flips pendingFlag and switches heroFav's label between addfav and remfav.